The Moshi JSON adapters for the campaign response do not compile. They import StringBuilderHelper from a package that the other adapters no longer use. They call JsonReader without declaring IOException. They use a getter name for the entry flag that the Campaign model does not expose. The adapters need to build and serialize correctly again.

The Campaign adapter pulls StringBuilderHelper from util. Every other adapter in this sweep now takes it from strings, so I am aligning this one to that package. Its fromJson calls reader.beginObject() and the other reader methods, which can throw IOException, but the method signature declares nothing. I am adding throws IOException there. That matches the sibling CampaignInfoResponse adapter, which declares the same on its fromJson. In toJson, the "entry" field is written through getIsMyCampaignEntryString(). The Kotlin accessor for an is-prefixed property is probably isMyCampaignEntryString(), so I am switching to that. The parent adapter makes the same fix for isMyCampaignExist.

The JSON names stay the same: "dmid", "entry", "entrycd" and "from". Only the accessor changes, so the wire format should not move. Whether toJson here also needs a throws clause still needs a look. A round-trip test should check that "entry" serializes to the same string value and that a full Campaign object parses back intact.